The class `synevio.types.trading.X` is a set of short aliases over the exchange-name lookups. Its one-letter name tells readers nothing at the call sites, such as the header cell in `SecurityDetailsPanel` and `getEncodedKey`. Give the class a descriptive name that says what it does, and update every user so the project still compiles and behaves exactly as before.

Right now `X` extends `ExchangeNames`. Per its doc comment, it only forwards: `iso` gives `getISOName` and `nice` gives `getFriendlyName`. In this panel, `nice` turns the definition's exchange into the text of `exchangeField`, and `getEncodedKey` runs `iso` over that text before calling `Utils.encodeExchangeAndSymbol`. The problem is only the name. A bare `X.iso(...)` hides that it deals with exchange names. I'll rename the class to `ExchangeNameAliases`, which keeps the short `iso`/`nice` call style and makes the purpose plain. The other route would be to inline `ExchangeNames.getISOName`/`getFriendlyName` everywhere, but that rewrites each expression instead of only the class reference.

The class file moves, and every import and qualified call changes with it. That covers `ConfigHolder`, `QuoteSubscriber`, `TradeWindow`, `SymbolFinderCache`, `SecurityDetailFrame`, and the others. One spot in `SecurityDetailFrame` splits the reference across lines, so it needs care. When I'm done I'll grep for any leftover `X.` references, and in reflection or serialized class names too. No behaviour changes. A round-trip test should confirm that `getEncodedKey` still matches the key `ConfigHolder.containsSymbol` builds for the same exchange and symbol.